When a user saves their very first plan from the composer, nothing marks the occasion. We want a one-time celebratory toast, "🎉 Premier événement créé !", the first time a user creates a plan. It must not reappear on later saves, which keep showing the usual "Plan sauvegardé…" confirmation. This makes onboarding feel rewarding without becoming noise.

Today the PlanComposerTest checks that saving a new plan writes the expected document: organizerFirebaseUID, participantUIDs holding only the creator, and isConfirmed false. The save path probably only shows a "Plan sauvegardé" toast, so there is no milestone for a first event. I need a way to know whether this save is the user's first plan and to remember that the milestone has already been shown. That state should probably be per user, so it is keyed off the connected account rather than being a global app flag. Otherwise a second account on the same device would never get its own milestone. Whether it lives in Firestore (for example, counting plans the user organizes) or in local preferences still needs a look at the save code and repository.

The test has to pin down both halves. It connects a fresh account through the NOUVEAU action and saves "Premier apéro", then waits, idling the main looper, until ShadowToast reports the milestone text. Next it resets ShadowToast, saves "Deuxième apéro", and waits for a toast starting with "Plan sauvegardé". Finally it asserts the milestone toast did not appear again. Waiting for the normal confirmation before asserting absence matters, because otherwise the assertion could pass before the save has completed.